The process element proxy no longer matches the model element it wraps. It calls accessors that the element does not offer, such as getPorts, getLinks, count, toArray, setClassifier, setNamespace and setDiagram, and it uses the older ModelElement3, ComponentBase and Constraint types. As a result the wrapper layer does not build against the current model API. The proxy should forward every property, reference and collection to the element's real accessors and types. Callers that reach process elements through the proxy need to keep working.

The proxy keeps a typed `element` field and forwards every operation to it. It reads and writes scalars, sets and gets references by unwrapping other wrappers, and exposes collections (comments, ports, links, correlations) through add, remove, get, count, iterator and array methods. Each array method turns a `ModelElement3[]` into wrapper objects through `create`, and returns null when the source array is null. Many of these calls target names the element no longer has. Ports are now `getVoices()`, links are `getReferences()`, and the list type offers `size()` and `getElements()` in place of `count()` and `toArray()`. The reference properties are now `setPmStatus`, `setPmDifficulty`, `setPmPriority`, `setPmVersion`, `setPmIteration`, `setPmPhase` and `setPmDiscipline`. Documentation goes through `getDocumentationOrDefault` and `resolveDocumentation`.

The base node type is now `ModelNode2` throughout. The sibling wrappers already use it: `ModelElementWrapper31` takes a `ModelNode2` in its constructor, and those wrappers are switching to `childIteratorOfType`, `getChildArrayOfType` and `findChild`. So I change `getModel2`, the comment and port arrays and the container setter's typed null to `ModelNode2`. The container itself becomes `ModelObject`, and ports become `Constraint2`. I keep the typed nulls, because they are still needed to pick the right setter overload.

The scalar setters for version, author, created, modified and priority now go to the element's `setPmAuthor`, `setPmCreateDateTime`, `setPmLastModified`, `setUserID` and `setUserIDLastNumericValue`. Each still calls `checkModifiable` before writing. I still need to check the matching getters so that every read pairs with the field its setter writes. That pairing is not obvious from the names.

For fault, message, partner link and variable, the current code casts the incoming value to one concrete wrapper class and reads its `element` or `delegate` field. That breaks for any other implementation. The element expects `WsdlMessage`, `ProcessMessage`, `ModelProxy` and `Variable`. I unwrap through `((ModelElement48) value).getModel2()` and cast to those types, which is the same route the collection methods already use. The diagram accessor pair becomes `setFault`/`getFault` on `StereotypedElement`, because the getter already read `element.getFault()`. `getLinks` becomes `getLinkArray`. The operation setter keeps reading `ElementsFacade.delegate`, since that type still fits `setOperation`.

Both renames change public names, so every caller of `setDiagram`, `getDiagram` and `getLinks` on this proxy, and any interface that declares them, still needs a look. Several comments will go stale after this. The one about the `ModelElement3` overload, the one about the `setClassifier` overload, and the one saying `setFault` reads the delegate field should be updated with the code.

A test should check the following. A null value passed to each reference setter reaches the element as a typed null. Collections still pass a null array through as null and otherwise keep length and order. `getPort` returns a `Constraint2`. A `portCount` or `linkCount` call matches the number of items added through the proxy. Fault, message, partner link and variable round-trip through setter and getter for a wrapper outside the previously hard-coded class. Each scalar setter should also be tested against its getter, to confirm the pairing holds.